The Mining TNT filter test says it checks that filter lists and placed-TNT owners are "saved", but all it does is feed the data's own save output straight back into its load method. That shows the two methods agree with each other. It does not show that the server actually writes the data when it stops, or reads it back when it starts on the same world. Players care about the second thing: their filters and placed-TNT owners should still be there after a restart. The test should prove persistence across a real server stop and a fresh start on the same world folder.

Today filterListsArePerPlayerValidatedAndSaved takes a MinecraftServer from TestWorld.server() and reads MiningTntFilterSavedData from the Nether level. It sets up per-player filters and records a placed owner at (5, 64, 5) in the overworld. It then calls MiningTntFilterSavedData.load on data.save(new CompoundTag(), registryAccess) and checks the result. That is only a serialization round trip. It never tests the path a player depends on. If the saved data were not marked dirty, not registered with the level's data storage, or read from a different dimension's storage, this test would still pass.

So I'll have the test drive a real restart. JUnit's @TempDir gives me a world folder, and TestWorld.server(worldFolder) builds a server on it. When the scenario is done I call server.halt(false), which stops the server and should save its data. I then build a second server on the same folder and fetch the data through MiningTntFilterSavedData.get(...overworld()). Getting it from the overworld after the first server used the Nether also checks that the Nether and the overworld resolve to the same shared copy, probably the overworld's storage. The existing assertions stay as they are. The player's dirt filter still applies. removePlacedOwner returns the player once, then null, and that second call proves the owner is really removed. I'll rename the test to say it survives a restart and drop the CompoundTag import, which is no longer used.

The Cosmic Cube storage test and the editable-structure session test use the same save-then-load shortcut. They should move to the same halt-and-reopen pattern, so every saved-data class is tested the way players actually use it. Each test gets its own temp folder so no state leaks between tests.